The domain blocklist misses abbreviated WhatsApp lookalikes where "wsp" or "wa" appears as a separate label or hyphen-delimited part of a hostname. Trailing-dot domains are also compared unnormalized. Both gaps let impersonation domains through, so each case should be caught consistently.

Right now `WSP_TOKEN` and `WA_TOKEN` are both `Regex("")`, patterns with no content. They cannot express "wsp or wa as its own token", so they do nothing to single out those abbreviations. Separately, `normalize` calls `trimEnd` with an empty char array, which trims nothing. A fully qualified name like "wa.example.com." therefore keeps its trailing dot, and comparisons against entries without one probably fail. I am giving each token regex the form of the token bounded by start, end, a dot or a hyphen. That matches "wa" in "wa.me" or "promo-wa.com" but not inside words like "swap". It also means these regexes have to run on the normalized string, not on the compacted `[a-z0-9]` form, because compaction drops the separators the anchors depend on. For `normalize`, trimming '.' is enough.

Tests should cover: "wsp" or "wa" at the start, middle and end of a hostname as a separate label; a hyphen-bounded case; a "wa" embedded inside a longer word that must not match; and a trailing-dot domain normalizing to the same value as its bare form. The accessibility-service parsing elsewhere has the same empty-delimiter split and is being corrected to split on ':'.